When someone signs in, the app does not restore their account data on the device. Liked posts, reported comments and users, their own reviews, review votes and review reports, photo and video likes and reports, diet type choices and favourites are all missing. Filters and badges that read these local tables therefore show wrong results. Yoga videos, this year's festival dates and the setting for showing unapproved media are also not loaded. Separately, channel posts that do not store their channel or author name appear without one. All of this data should load from the account and the posts should show names.

Today `fetchUserPosts` turns each document into a `ChannelPost` through `postFrom` and returns it as is. Older posts that have no channel or author name reach the list with nulls. The caller already knows which channel it is showing, so I will pass the channel name and user name in. I fill them in only when the post's own value is null, so a stored name always wins. Every caller of `fetchUserPosts` has to change to pass the two names, and I still need to go through them.

The larger gap is the set of entry points that should copy account data into the local Room tables. I am adding them:
- `syncFollowerList` loads liked posts.
- `updateCaptionDelegate` loads reported comments into the blocked-user table.
- `reportUser` loads reported users.
- `syncUserProfile` loads reviews.
- `syncReviewHistory` loads review votes and review reports.
- `loadUserData` loads media reactions.
- `fetchCurrentUserData` loads diet preferences.
- `syncEdubankRecipes` loads favourites.

Some of these names do not say what the method loads, and why they are named this way is unclear. I keep the names so the call sites stay as they are, and each doc comment states what the method actually loads. Each one reads a subcollection under the user document and inserts rows through `GlobalApplication`'s DAOs. That work must not run on the main thread, so a shared `inBackground` helper runs it on an executor. It catches any RuntimeException and posts the success or failure back through the main Looper. `actionDone` lets the `ActionCallback2` methods reuse the same helper.

The edge cases differ per collection. With no signed-in user, most methods fail the callback. `updateCaptionDelegate` succeeds instead, because having no comments to filter is a valid state. For reported users, the key is `reported_id` when present and otherwise the document id. A missing `report_status` counts as 1. If the `user_id` differs from the key (ignoring case), a second row is stored under it so filtering by either id works. Reviews with a rating of 0 or less and blank text are treated as deleted and skipped, and so are reviews with recipe id 0. `reviewFrom` clamps negative vote counts to zero. In `syncReviewHistory`, votes store the vote status in the up-vote field, and reports set the down-vote field to 1. I wait on both queries with `Tasks.whenAllSuccess`.

Favourites are a real merge, not a one-way load:
- Local favourites the account lacks are written to the account in one `WriteBatch`.
- Account favourites missing locally are flagged with `updateRecipeFlags`.
- `isEdubankSynced` is set to true only after the batch commits.

If either the read or the commit fails, the callback gets `onFailure`.

The remaining loaders are shared content rather than account data:
- Yoga videos for the given language are matched by name, inserted or updated, and skipped when the name is null.
- Festival start and end times for the current year are matched by id to the passed-in `Article`s and written through `RecipeDatabase.updateFestivalTime`.
- The media-verification document sets `needsRefreshPantry` from `show_unapproved_media`.

`updateFestivalTime` and the festival table's start and end time columns may not exist yet, so I still need to check them. The DAO methods this code calls, such as `insertReportedUser`, `insertRepostCount` and `insertContentReaction`, need the same check.

Tests should cover these points:
- Stored post names win over the passed-in ones.
- The no-user paths: `updateCaptionDelegate` succeeds and the others fail.
- Deleted reviews and reviews with recipe id 0 are skipped.
- Reported users produce two rows when the ids differ.
- The favourites merge uploads only the local items the account lacks and flags only the account items missing locally.
- Callbacks fire on the main thread after the local writes finish.